The Compose UI classes such as the top bar recomposer type their callbacks and composable lambdas with opaque interfaces like l5.e, l5.a_2, l5.c_2 and l5.f_2, whose methods are k(...) and c(...). That makes the code hard to read and hard to connect with Kotlin-based Compose APIs. Callback fields, parameters and implemented interfaces should use the standard Kotlin function types instead, with the usual invoke entry point.

Today TopBarRecompose implements l5.e and overrides k(composer, changedArg). That method calls ComposeScreensKt.AppTopBar with the stored title, three click callbacks typed as l5.a_2, showView, modifier, the changed mask or-ed with 1 and passed through R.b_2.y, and defaults. The opaque names say nothing about arity: l5.e plays the role of a two-argument function and l5.a_2 of a no-argument one. Readers have to guess this, and callers from Kotlin or Compose runtime code expect Function0 and Function2 with invoke. My plan is to switch the class to implement Function2 and rename k to invoke, and to type the three callback fields and constructor parameters as Function0.

A thin adapter that wraps the l5 types would be a half-measure. The same mapping is needed in ComposeScreensKt, DropdownMenuContent and ContentLambda: l5.c_2 becomes Function1 and l5.f_2 becomes Function3. So the whole set has to move together, or casts and overrides will stop lining up. The method rename is the risky part. Any place that still calls .k(...) or .c(...) on these objects will break. It also still needs a look whether AppTopBar's own signature takes Function0, since the constructor will hand it those fields.

A test should recompose the top bar through invoke and check that AppTopBar receives the same arguments, with changed | 1 applied.